When I pick several photos for a news post and one of them is large, it is still being made smaller while I keep working. If I delete another photo or tap send during that time, the photos that reach the post do not reliably match what the grid showed: a photo can land in the wrong slot, be dropped, or the deleted one can come back. A post should carry exactly the photos left in the grid, in grid order, whether or not their shrinking has finished. A post with photos and no text should still go through.

The send screen takes the picker's answer, makes each photo smaller in the background, and fills the grid that the user edits and sends from. Photo shrinking takes time, and the delete button and the send button in the title bar stay live meanwhile. I suspect the finished result is written back by position or into a shared list when it completes, so a delete that shifts positions, or a send that reads the list before every result is in, leaves the uploaded photos out of step with the grid. I still need to trace the activity's compression callback and upload path to confirm exactly where the link between a grid slot and its file is lost.

The fix I want ties each picked photo to its own file from the moment it is picked, so a late finish updates that photo and nothing else, a delete removes that photo and nothing else, and send waits for or uses each remaining photo's own result in grid order. Patching index arithmetic after deletes would be brittle, since the order of deletes and finishes is arbitrary; keeping identity with the photo avoids that class of bug.

To test it I need photos that differ in a way I can read back on the server. The existing gallery helper in the test always writes 8 by 8 PNGs, so every upload looks the same. I will keep the count-based helper, backed by a new variant that takes a side length per photo, and read the uploaded bytes' width with BitmapFactory in bounds-only mode. One photo 1200 pixels across is big enough that shrinking is likely still running when the test acts, and 8 and 16 are small and distinct.

The test sets up a paid autophone for the user, as posting seems to require, opens the send screen from the news tab, picks a city, picks three photos of sides 1200, 8 and 16, and deletes the one in the grid's second row straight away. The grid should then hold three items, probably two photos plus the add tile. It sends with no text, since photos alone should make a post, waits for the activity to finish, and checks the server's first post: two photos, the first 1200 wide and the second 16 wide. That pins down both that the deleted 8-pixel photo is gone and that the surviving ones keep their order and their own files, including the slow one. The width check on 1200 also assumes shrinking here does not change the pixel dimensions of that photo; if it does, I will have to revisit that assertion.

Edge cases to keep in mind while changing the activity: deleting the slow photo itself before it finishes, its result arriving after the post is sent or the screen is closed, and sending with nothing picked. The other tests touched alongside this, on failed feed and comment pages and on taps before a post's detail arrives, are separate fixes and do not affect this one.